The sport failure listeners, along with the other callers in the codebase, reach the shared logger as `HosLogger.INSTANCE`. The logger's singleton accessor is moving to `HosLogger.instance`. Every call site needs to follow so the project keeps compiling and debug logging keeps working.

In `ActiveHoursFailureListener.onFailure` the code logs the active-hours failure through `HosLogger.INSTANCE.logDebug`, using the message from `ErrorMessages.buildErrorMessage`. It then pulls an error code out of a `HealthKitException`, or uses -1 for any other exception. The logger is now reached through `instance`, so this reference, and the same one in the other callbacks, receivers and starters, has to switch over. I am only renaming the accessor. The message text, the argument order and the error-code handling all stay exactly as they are.

I am not adding a compatibility alias or a local wrapper. Renaming every caller in one pass keeps a single way to reach the logger. It also stops stale `INSTANCE` uses from surviving in other files. I still need to search the whole project for leftover `HosLogger.INSTANCE` references, since more files depend on it. No behaviour changes, so a clean compile is the main check. A unit test could confirm that `onFailure` still logs and still reports -1 for a non-HealthKit exception.